The notification extender service has two problems. When a notification arrives without a participant user id, the ban lookup still runs a database query with a null argument, which can fail or behave oddly. Downloading a sender's avatar for a notification also never closes the network stream or the connection, so resources leak with every image fetched. Both should be handled cleanly.

In the method that decides whether to suppress a notification, participantUserId is read from the payload and can be absent. It then goes straight into the ActiveAndroid Select on WrzBan with "uid = ?". Binding a null there is at best pointless and may throw. I'll treat a null id as "no ban" and skip the query, so the flow falls through to the conversationId checks as before. An empty string still reaches the query. That seems fine to me, though it needs a look.

In the avatar download path, after the cached bitmap from storeUtils misses, the code opens an HttpURLConnection, decodes from its InputStream and returns, either the rounded bitmap or null from the catch. Neither the stream nor the connection is ever released. I'll hoist both variables above the try and add a finally block that closes the input (ignoring IOException, which needs an import) and disconnects the connection when each is non-null. A finally block fits better than try-with-resources here, because HttpURLConnection isn't Closeable and we also want disconnect(). Tests should check that a missing participant id doesn't touch the database, and that the stream and connection are closed on the success path, the null-decode path and the exception path.